The chooser navigation classes expose their view key through a companion property named CONTROLLER_KEY. That name implies a controller, but the value is the chooser's navigation type. The name should say what the value is, the same way in every chooser class, so the code is easier to read.

Right now ChooserNavigationShades, ChooserNavigationThemes and ChooserNavigationAccessories each declare a companion val CONTROLLER_KEY that holds a ViewKey (CHOOSER_SHADES, CHOOSER_THEMES, CHOOSER_ACCESSORIES). Each class passes that value to the ChooserNavigation_Base constructor. "Controller key" does not describe the value, which is the chooser's navigation type. I'm renaming it to navigationType in each companion. The value stays the same, and so does how it reaches the base class. Keeping the val in the companion object, rather than inlining the ViewKey in the supertype call, keeps it referenceable from outside the class.

This is a rename only. In ChooserNavigationShades the private TARGETED_SECTION constant and the targetedSection logic stay as they are. Other code probably refers to these classes' CONTROLLER_KEY, for example navigation dispatch or other chooser subclasses, so every such usage needs a look and an update, or the build breaks. A test doesn't need much. It should check that each class's navigationType still equals its ViewKey and that the base class receives that same key.